The player scope today registers only the activity holder, the player coroutine scope, the remote and live playback pieces, the view model and its playback state. The VOD delegates, controllers and session are missing, so anything asking for them inside the player scope cannot be resolved. The player scope should offer the complete set of player definitions, kept in one place so the two lists cannot drift apart.

Right now the playerScope block lists each definition by hand. ActivityHolderFactory, SpaRemoteFactory, RemotePlayerFactory, RemoteControllerFactory and PlaybackStateFactory are scoped with no qualifier. CoroutineScopeFactory is scoped under playerScope. PlayerViewModelFactory is registered as a viewModel. RemotePlaybackFactory sits under liveRemote and LocalPlaybackFactory under liveLocal. Nothing in that list covers VOD. FeatureModule's scope body probably already declares the player's scoped definitions, VOD included. I could add the missing VOD entries here as more scoped lines, but that would keep a second list alive and risk registering the same type twice. So I'll have the block call FeatureModule(this) and make that the single source.

Before I rely on it, I need to confirm that FeatureModule registers everything this block did, with the same qualifiers. That means the coroutine scope stays under playerScope and the live delegates stay under liveRemote and liveLocal, since callers request those qualifiers. It also has to cover SpaRemoteFactory and the view model. The activity holder still expects the Activity as its parameter, and RemotePlayerFactory still needs the six-value VarargHolder that PlayerViewModelFactory builds. A test should open a playerScope and resolve each type under its qualifier, including the VOD session, delegates and controllers.